The Robolectric test class covering the routed community screens carries leftover internal labels. Its class comment starts with a "K:" marker and mentions "L5 to L7". Several test method names also begin with prefixes like "l5", "l6" and "l7". These codes mean nothing to someone reading a test report or the source, and they tie the tests to an internal numbering that no longer fits. The comment and test names should describe only the behaviour under test, so that failures read clearly. The test logic must stay exactly as it is.

RoutedForumScreensTest runs under RobolectricTestRunner with the qualifiers "w360dp-h1200dp". Each test routes to a community screen, such as "/com/community/home", "/com/ac/hottopic", "/com/ac/circle/home", "/com/community/banglist" or "/com/search/home", and then checks the texts or the top activity. The class Javadoc reads "K: the community screens opened by their routes (L5 to L7)". The method names carry matching level prefixes, for example l5CommunityHomeShowsForumAndNewsAndOpensATopic, l6HotTopicCountsOneVotePerUser and l7ForumSearchShowsResultsAndKeepsTheKeyword. The rest of each name already says what the test checks, so the prefixes add only noise.

The fix is cosmetic. I drop the "K:" marker and the "(L5 to L7)" range from the comment, keeping its sense: these are the community screens, opened by their routes. In every test that has one, I strip the l5, l6 or l7 prefix and lowercase the next letter, keeping normal Java method naming. One option would be to group the tests by level, with nested classes or separate files, but that keeps the very numbering that should go. Plain descriptive names are simpler and read better in JUnit output.

Not every test method may carry a prefix. The hot-topic test region has content between the methods I can see, so I need to check the whole file for any other l-prefixed name and rename it the same way. Other test files probably use the same "K:"/L-number style, and I should review them for consistency. Nothing should refer to these methods by name, but I should confirm that no build script, Gradle filter or CI configuration selects tests by an "l5" or "l6" pattern. If one does, a rename would quietly drop those tests from a run.

No new test is needed. The behaviour stays the same: the routes, clicks, cached user IDs such as "1001", "1002" and "1003", and the assertions are all untouched. Running the class afterwards should give the same count of passing tests under their new names. That confirms nothing was lost or broken by the rename.